ChooseFileTest, the Robolectric test class for the choose-file module, produces opt-in warnings, or fails under stricter compiler settings, because it uses experimental kotlinx.coroutines APIs without opting in. It should compile cleanly, so the test suite builds without noise and keeps building if warnings become errors.

ChooseFileTest drives onChooseFileByJs from HostActivity and awaits the results through kotlinx.coroutines, using Deferred and runBlocking. Some of the coroutine calls it makes, or will make once the other file changes land, are probably marked ExperimentalCoroutinesApi. Any call into such an API must carry an opt-in, otherwise the Kotlin compiler reports it. I still need to check which exact calls are experimental. Deferred's getCompleted is a likely one, and so are the test-dispatcher helpers.

I'd rather opt in once with @OptIn(ExperimentalCoroutinesApi::class) on the class than annotate each test method, because several tests probably share the same helpers. A module-wide compiler flag would be broader than needed. The test behaviour itself does not change. The check is simply that the test source compiles without opt-in diagnostics and that the existing assertions still pass under RobolectricTestRunner.